CouponAdapter keeps its own copy of the Context just for the price span, next to the context it already inherits from DataListAdapter. Two names for the same object invite confusion and drift. The adapter should rely on the single inherited context, with coupon prices rendering the same as before.

Today the CouponAdapter constructor passes the context to super and also stores it in a private field, context3. The field's comment says it exists only for buildPriceText, and that getView already uses the inherited context. So the field is redundant: it holds the same object the base class already holds. The same duplication appears as context2 in ServiceManagerAdapter, and I'm cleaning that up alongside. I'll drop context3 and its assignment, and build the TextAppearanceSpan with the inherited context.

Before relying on it, I need to confirm that the base class's context field is visible to subclasses and set by super(context). getView's use of it suggests it is. buildPriceText otherwise stays as it is. It still assumes a non-empty price, which its comment says the only caller guarantees by appending "元". A test should pin down that the last character of the price text carries the TextSize_13 appearance span.